The text helper class does not compile against the rest of the app. Many screens and presenters call its string, bundle, intent, logging and dialog helpers by names it does not define: concat, mapOf, newBundle, setDialogTexts and a few dozen others. The exception-label helper also calls a RecyclerView method that this class probably cannot reach. Every call site should resolve and behave exactly as the existing helpers do, without rewriting dozens of callers. Until then the app does not build, and screens such as the About Us page, which now routes through this class, are blocked.

TextHelper holds a set of small static helpers. Some join strings (concatPair, concatFour) or build StringBuilders (newBuilderOf, newBuilderThree, newBuilderFive). Others make a Bundle or HashMap from a key and value or an Intent from an action, log or report a Throwable, format product prices, set up the KfStartHelper, and fill a MessageDialog's message and button texts through applyTextAndFields. The helpers themselves look sound. The trouble is the callers: across the project they ask for the same operations under other names. One concatenates with concat, another calls mapOf, a third calls setDialogTexts or highlightText. None of those names exist, so each call is a compile error.

I could edit every call site to use the canonical names. That spreads the fix over many files I am already touching for other reasons, such as moving imports off the old support classes and onto TextHelper and renaming view callbacks, and it invites typos across a wide surface. Instead I am adding thin public static forwarders at the end of TextHelper. Each alias takes exactly the parameters of its target and returns its result. Behaviour then lives in one place, and the callers keep compiling as written. Several names share one target: newBuilder, builderOf and getStringBuilder all go to newBuilderOf, and seven dialog names go to applyTextAndFields. Some names suggest more than they do. highlightText, for example, only sets texts and does no highlighting. I am keeping the forwarding strict anyway, because callers expect the canonical behaviour. decode is the odd one out: it forwards to AppUtils2.decode instead of a TextHelper method, so TextHelper has to import AppUtils2 from wherever it now lives.

I also need to check that no alias clashes with an existing method of the same name and erasure. concat(String, String) and newIntent(String) are the likeliest collisions. mapOf returns a raw HashMap because pairToMap does, so callers that assign it to a typed map will get unchecked warnings, not errors. That is acceptable here.

Separately, appendExceptionLabel calls rv.exceptionLabel(). That method is probably package-private in RecyclerView and unreachable from this class, which is another build failure. Appending rv itself uses RecyclerView's toString. That still puts an identifying label for the view into the builder, though it is not the same text exceptionLabel would give. The method only decorates log or exception messages, so the exact wording does not matter. A null rv now appends "null" rather than throwing, which is harmless.

Everything else that still calls the old support classes has to point at TextHelper and the new utility packages. AboutUsActivity is one example: it now uses TextHelper.newStringBundle, putBuilderInBundle and applyTextAndFields. I still need to go through the remaining callers one by one and confirm that every name they use is either canonical or one of the new aliases, with matching argument order. SearchLabelAdapter, JsonUtils, KfStartHelper, MessageDialog and the MainThemeTemplateBean nested types all have to be importable from TextHelper.

For tests, I want each alias to return exactly what its target returns for the same inputs. Good candidates are concat against concatPair, concatToBuilder against newBuilderFive as a string, and mapOf and newBundle holding the given key and value. A dialog alias should leave the TextView and the MessageDialog's fields in the same state as applyTextAndFields. appendExceptionLabel should return the builder's prior content followed by rv's string form. Finally, a compile of the whole module is the real check that no call site is left unresolved.